The CSJ ad adapter code is hard to read because local variables and parameters are named as if they were fields. There are locals with an "m" prefix such as mTTAdNative and mOriginalAppid. There are parameters whose names don't match what they hold: the reward loader's appid is really the ad slot id, and a helper called "Dp" returns pixels. There are also misspellings like dclou, leftover "step N" comments, and redundant null checks. The code should be tidied so that names say what they mean. Runtime behaviour must stay exactly the same, so future changes are less error-prone.

In the full-screen ad class, the load method creates a TTAdNative per request and keeps it in a local named mTTAdNative. The "m" prefix makes it look like a member, which is misleading since nothing keeps it after the request. I'll call it adNative. The same applies to mOriginalAppid inside the thread task that calls TestUtil.PointTime.commitTid; it becomes originalAppid. destroyReward checks ttFullScreenVideoAd for null before nulling it, and that check adds nothing, so the method just assigns null.

The sibling files have the same kinds of problems. ADCSJRewardModule.loadReward names its first parameter appid but uses it as the code id and stores it in mAdpidUseByReward. Its second parameter is named adpid but goes into mDcloudAdidUseByReward. Renaming them to adpid and adid keeps the positional meaning intact for callers while making the body honest. I'll also rename cupOrientation to adOrientation, reuse the cached orientation value in the else-if, and drop the unused null AdSlot local. In AdCsjHandler, getScreenWidthDp returns widthPixels, so it becomes getScreenWidthPixels and the factor becomes scale. The splash parameter mContext shadows the field, so it becomes context. In ADCsjFlowView, mDclouAdpid is a misspelling, and the image-mode switch should pass the already-cast feedAd instead of recasting mAdObject.

Because parameter positions and types don't change, callers need no edits, but I'll still check that nothing refers to these renamed locals or the private helper by name. A test should confirm the same code id, orientation, image height and commitTid arguments as before. It should also confirm that destroyReward still leaves the ad reference null.